The binding factories, including the one that builds the summary widget communicator, are still written against the in-house injection types InstanceFactory and Scope2. They should implement Toothpick's Factory and Scope types so the graph can be built by Toothpick. Each factory must keep resolving its dependencies, such as the ForApp application context, from the root scope.

Today SummaryWidgetCommunicatorFactory implements InstanceFactory<SummaryWidgetCommunicator>. Its getTargetScope calls openScope(RootScope.class) on the incoming Scope2. Then createInstance pulls the Context qualified by the ForApp name from that target scope and returns a new SummaryWidgetCommunicator on every call. The sibling factories for ResourcesProvider, RatingHelper and the others follow the same shape, so they all have to move to Toothpick together. Otherwise the graph ends up with mixed factory types.

Under Toothpick the class implements Factory and takes Scope. For the root lookup I use getParentScope(RootScope.class) instead of opening a scope. The request comes from inside the tree, so walking up to the existing root ancestor fits, and opening or creating a scope here would be wrong. The qualifier string, the per-call new instance and the unchanged methods between the hunks stay as they are. A test should check that a request from a child scope still gets the root-bound ForApp Context, and that two calls give two distinct communicators. The annotation-related overrides probably need a quick look against Toothpick's Factory contract.